PenaltyListTest carries its own private helper for clicking a button on an AlertDialog and then idling the main looper, but the same helper already exists in the roulette activity tests. Keeping two copies of the same test utility means any later fix to how dialog buttons get pressed (for example, how the looper is drained) has to be made twice and can quietly drift. The penalty list tests should share the one existing dialog-press helper so that both test classes press dialogs the same way, with no change to what the tests check.

Right now PenaltyListTest defines a private static press(AlertDialog, int) that calls getButton(which).performClick() on the dialog and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Several tests use it. The register flow presses positive and then negative on the dialog raised by button_regist1. The list test long-clicks a row and presses positive. The delete helper presses negative to reach the delete option and then presses the caller's confirm button on the next dialog. RouletteActivityTest probably already has a press helper with the same signature and behaviour, so this copy is duplication, not a separate need.

I plan to delete the private copy and send every call site to RouletteActivityTest.press. For that, the helper in RouletteActivityTest has to be static and visible from this class, package-private at least, and it must take an AlertDialog and an int. I need to check that before relying on it. If it turns out to be private, I'll widen it there rather than keep two copies. A new shared test utility class is another option, but one helper doesn't justify a new file, and both test classes probably live in the same package, so a direct static call is the smallest step. The cost is that one test class now depends on another. That's acceptable for test code, though a dedicated helper class may make sense later if more gets shared.

Behaviour has to stay identical. The shared helper must still idle the main looper after the click, because latestDialog() reads ShadowDialog.getLatestDialog() and the delete flow's second press depends on the dialog opened by the first. The existing assertions are the guard: isFinishing after register, the "ID" extra of 1 on the started intent, and the saved() contents after a delete. They should all pass unchanged, with no new tests needed.